After a configuration change such as a rotation, or after process recreation, the poster shop screen stacks a second poster fragment on top of the one the system restores. The duplicate misbehaves, and the close, back and back-button handlers talk to the wrong instance. Recreating the activity should keep exactly one poster fragment, and that fragment should get the selectPath updates.

Right now the setup code in PosterShopActivity always builds a new PosterShopFragment, assigns it to posterFragment, and adds it to R.id.container through the transaction. The FragmentManager already restores the old fragment into that container when savedInstanceState is non-null, so after recreation there are two fragments in the container. posterFragment then points at the new one, which may not be the one the user sees on top. Because the close and back handlers pass selectPath through posterFragment, they can update the wrong instance.

My fix is to check first. If savedInstanceState is non-null and findFragmentById(R.id.container) returns a PosterShopFragment, I reuse that restored fragment as posterFragment and skip the add. Otherwise I keep the current behaviour. The instanceof check also handles the case where nothing, or something else, was restored. A test should rotate the activity and assert that the container holds one PosterShopFragment and that posterFragment is that instance.